The tree segment's code uses method names that no longer say what the calls do. The extent-tree recovery entry points all share a generic "apply" prefix that hides whether each is a redo or an undo step. The ordering hook that compares extents is named as if it inserted an entry. The checkpointer's queue calls, the session's LSN accessors and the size/block tree allocate and free calls are named inconsistently with what they do. I want the tree segment to read and compile against one consistent vocabulary, with no change in behaviour, so that allocation, freeing and recovery are easier to follow and review.

The tree segment talks to several collaborators. It registers and drops itself with the checkpointer through schedule and unschedule, both in the cleaning path and when a cleanup LSN first appears. It asks the session for LSNs through two accessors, getUndoNextLSN and getLastLSN. It drives the block and size trees through findNeighbour, addExtent, tryDeleteExtent, deleteExtent and takeExtent, plus a family of apply* methods that recovery reaches through the public forwarding methods near the bottom. Each tree subclass overrides insertExtentEntry, yet both overrides only order extents: by first page then count in one, by count then first page in the other. None of this is wrong in behaviour. The names just describe the wrong thing or nothing at all, and the collaborators are being renamed alongside. This file has to follow or it stops compiling.

The mapping I am following is mechanical. The checkpointer's calls become enqueue and dequeue, and the boolean and context arguments stay as they are. Both session accessors collapse into getLastLsn. That is the one place I have to be careful. The old code deliberately used getUndoNextLSN as the prev LSN for records logged during a free and during the surplus return of an allocation. I need to confirm on the session side that the undo-next value and the last LSN really are the same quantity for these callers. Otherwise the undo chains written during allocation and tail switching would be linked differently. I am treating it as a pure rename only because the session change says so, and I will check that before trusting it.

On the extent trees, the recovery methods get names that say which phase and which operation they serve. applyRaiseRoot becomes redoRootSplit, applyMerge becomes redoParentRemoval, applyReset becomes redoCollapseRoot, and the leaf-level ones become insertLeafEntryRedo, redoLeafRemoval, undoLeafRemoval and undoLeafInsert. The undo-driven insert and remove become insertExtentForUndo and freeExtentForUndo. The comparator override becomes compareExtent. The public forwarding methods here (removeKey, updateExtent, raiseRoot, splitNode and the rest) keep their names, because the log records probably call them and renaming those is a wider change I do not want bundled in.

Two renames reuse old names with a new meaning, and these are the edge cases I worry about. insertExtent used to be the undo insert taking three arguments. It now names the neighbour lookup that takes an LSN and the coalesce flag. allocateExtent used to be this class's override of the segment's extent request, which now becomes findExtent. It now also names the size tree's take. The argument lists differ in both cases, and the latter live on different classes, so a missed call site should fail to compile rather than silently bind to the wrong method. Still, I will search for every caller of the segment-level method across the project, since the abstract declaration in the base class and any other subclasses must move to findExtent together.

The test-only corruption hook calls corruptSuperblock, which becomes fillSuperFree. The corruption-type dispatch around it stays unchanged. The free loop's structure also stays the same: coalescing, removing from the size tree first and dropping only the direction bit on failure. So does the allocation path that frees the surplus beyond maxSize.

For testing, a clean build is the first check, because most mistakes here surface as compile errors. Beyond that, I want existing coverage to exercise a free that coalesces with neighbours on both sides, and an allocation where the size tree returns more than maxSize and the surplus is freed. Recovery runs need to replay and undo splits, root raises, merges and resets on both trees. The cleaner must still get enqueued when the cleanup LSN goes from zero to nonzero, and dequeued at the start of cleaning. The undo-chain cases matter most because of the LSN accessor merge.